The video renderer that decodes a session's H.264 units is hard to follow and no longer fits the code around it. Its stream wiring and codec selection go through helper calls with unclear short names, so readers cannot tell which operators run or which collection helpers are used. It also still uses older names for the session's counters, unit stream, state holder and disconnect reason, which the surrounding session and call types are moving away from. The renderer should read in plain RxJava and Kotlin library terms and build against the current names, with no change in behaviour.

Today the renderer wires up its subscriptions in subscribeToSession through calls whose meaning I have to work out from their arguments. One wrapper takes the unit processor and a FrameCounter, which makes it a side-effect hook on every unit. A short method `o` takes the decode scheduler, so it is observeOn. Another wrapper takes the filtered units plus CodecConfigReadyFilter, a predicate that stops the stream once config is ready. One more takes the observed units plus ActiveFrameFilter, and it drops units until a condition fails. `s` subscribes, and a static helper adds a disposable to a composite. I want each of these written under its own RxJava name, so the chain reads as doOnNext, observeOn, filter, takeUntil, skipWhile, subscribe and CompositeDisposable.add.

The Kotlin subscriber helpers need the same care, because their positional arguments hide which callback is which. For the config stream the helper gets a null error handler, RendererRestartAction as the completion callback and CodecConfigStore as the next-item callback. I keep that order in an explicit subscribe, with CodecConfigStore::invoke for items and RendererRestartAction::invoke for completion. For the missing error handler I use Functions.ON_ERROR_MISSING, which probably matches the helper's default of reporting the error as not implemented rather than swallowing it. The drain Completable is subscribed with RenderErrorHandler as the error callback and no completion callback, so Functions.EMPTY_ACTION goes in the completion slot. In the codec lookup, the two collection calls are a sort with CodecPriorityComparator and a safe first-element read. I write them as CollectionsKt.sortedWith and CollectionsKt.getOrNull so that "first decoder after priority ordering, or null" is plain to see.

One point needs thought. In handleCodecError, `d()` on the two CompositeDisposables could be read as dispose or as clear. It has to be clear. After a recoverable or fatal error the same sessionDisposables and renderDisposables get new subscriptions, and the fatal branch calls subscribeToSession straight away. A disposed composite would dispose anything added to it afterwards, so the renderer would go quiet. clear drops the current subscriptions and keeps the container usable.

The rest is keeping up with names that are changing in the session-side types. The counters on the media session become `analytics` instead of `stats`. The unit processor on the pipe becomes `nalUnit`. The state machine field is reached as `pipeline`. The drainer class is OutputBufferDrainer. The disconnect reason passed into CallState.Disconnected when the SPS buffer is empty comes from SessionState, which lives in app.call, instead of DisconnectReason. These renames have to land in the session, pipe and state-machine classes in step with this one. I still need to check that SessionState really has a Connected instance and that no other caller uses the old field names. The imports change to match: the opaque operator classes and the rxkotlin helper go, and Functions and CollectionsKt come in.

I am deliberately not restructuring anything. The existing comments say that each call adds another drain subscription and that materialize turns termination into items. Those behaviours stay as they are, including the ordering of the three session subscriptions and the retry paths in handleCodecError. Any fix there belongs in a separate piece of work, and this one should stay a pure rename and clarification.

A test should pin down the behaviour a wrong operator mapping would break. The config subscription must stop after CodecConfigReadyFilter first passes, and its completion must trigger a renderer restart. Video units must be skipped while ActiveFrameFilter holds and then delivered to CodecInputFeeder. After a recoverable codec error, both composites must still accept and run new subscriptions. Codec selection must pick the highest-priority decoder that passes the profile and level checks, and it must yield null when none qualifies.